On the custom workouts screen, the top bar background stays the same light surface colour when the list is scrolled. The title and icons switch to the on-primary colour, so they lose contrast against that background. When scrolled, the bar background should switch to primary, animating in step with the title and icons.

Right now `topBarContainerColor` is a fixed `surfaceContainerHigh`, and the comment says collapsing never changes the bar background. Meanwhile `titleColor` animates between `onBackground` and `onPrimary` based on `isScrolledToTop`, and `LightStatusBarEffect` follows the same flag. So once the user scrolls, on-primary text sits on a surface-coloured bar, which is the mismatch. The fix is to drive the container colour from the same `isScrolledToTop` flag: `surfaceContainerHigh` at the top and `primary` when scrolled, wrapped in `animateColorAsState` so it fades together with the title.

I'll keep passing one value for both the expanded and scrolled container slots. Picking the colour from the flag is simpler than relying on the app bar's own scrolled-container transition, which would follow a different signal than the title does. I also need to rewrite the comment so it no longer claims the background never changes. The icon tint probably already uses `titleColor`, but I should check. Since the status bar effect follows the same flag, status-bar icon contrast should stay consistent. A test should scroll the list and check that the container colour becomes primary when not at the top and returns to `surfaceContainerHigh` when back at the top.